ApiManager exposes several accessors that all return the same singleton. One of them, getInstance2, is a redundant alias used for user API calls in a few places. Callers should go through the standard accessor and the duplicate should disappear, so the API surface is smaller and less confusing.

In ApiManager's companion, getInstance2 is marked @JvmStatic and simply returns instance, exactly as getInstanceDelegate and the instanceDelegate property do. A number of callers use it to reach userApi: DialogUser's getUserInfo lookup, UserApi.getUserBaseInfo, LiveActivity2's reqLiveResult, RoomLikeHelper's reqLivePraise and LocationUtil's uploadLocation. The name suggests a second instance, but it is only an alias, which misleads readers. I am deleting it and moving every caller to the canonical accessor. Kotlin code such as DialogUser reads the instance property directly. Java code calls ApiManager.getInstance(), which is probably the JVM getter for that same property, though I still need to confirm it is exposed that way.

Because the same object comes back either way, runtime behaviour should not change. The real risk is a leftover getInstance2 reference somewhere else that would break the build, so I will search the whole project. A full compile is the main check. A simple test could also assert that ApiManager.instance returns the same reference each time it is accessed.